Each screen-level test class carries its own private copies of the same small helpers: logging in through the login screen, following the next started activity, tapping a list row, reading texts, waiting for a toast. The copies have drifted apart. One waits for the login toast, one also idles afterwards, and the start-jobs test waits on the global user's phone number instead. This makes the tests harder to read and fix, and makes them behave inconsistently. I want every test class, starting with the start-jobs tests, to use one common set of these helpers, with no change to what the tests check.

StartJobsTest defines three private helpers that other test classes also define in their own forms. next pulls the next started intent from the shadow of an activity, asserts its component class name, and builds and sets up that activity. logInB opens LoginActivity, types the phone and password into etPhone and etPwd, clicks tvLogin, and waits until MyGlobal's current user has that mobile number. tapRow calls performItemClick on a list, using the view its adapter returns for that position. BoardJobsTest, HomeJobsTest and the contribute tests keep their own copies of login, next, nextIntent, start, tapAndWaitForToast, rows, list and text. I am moving those into one shared Screens class, and StartJobsTest should use it like the others do.

The copies really do differ, and that is the strongest reason to merge them. BoardJobsTest's login waits for the "登录成功！" toast. HomeJobsTest's login waits for the same toast and then idles 600 ms, because the login broadcast goes out half a second later. StartJobsTest's logInB waits on MyGlobal instead. BoardJobsTest's next first waits for peekNextStartedActivity to be non-null, but StartJobsTest's next reads the intent at once. Once StartJobsTest switches, it probably gets whatever the shared versions do: a toast-based login, and a next that waits before reading. I must check that Screens.login keeps the idle after the toast, since at least one caller needs it.

I could have kept logInB and just renamed it, or passed a flag to the shared login to pick which condition to wait on. I don't want to, because that keeps the drift alive. One login that waits for the success toast and lets the broadcast settle covers every caller. The MyGlobal check only said that the current user's mobile number matched the phone, which is no stronger than the toast.

The tricky case is exchangeAGiftForMCoins_refusedWhenTheBalanceIsShort. It logs in as one account, opens the M-coin tab, and then logs in as a second account, the one with 10 M-coins, while the MainActivity from before is still alive. It then taps a grid row again and expects a toast containing "M豆不足". If the shared login resets the shadow toasts and then waits for the success toast, the later toast() check still works, because the insufficient-balance toast arrives after that. But if login returns before the switched user has reached the app, the refusal may not fire. The idle after the toast in the shared login probably matters here, so I'll confirm it is there. If the shared next now waits for a started activity, that only helps the cart step, which reads the "type" extra right after navigating.

Besides swapping the static imports, StartJobsTest has to lose the imports that only its old helpers used: EditText, MyGlobal and LoginActivity. AbsListView stays because grid and the other helpers still refer to it. I keep shadowOf, Intent and Robolectric if other parts of the class still use them; the compiler will tell me. The other test classes drop their own copies in the same way, and I have to keep each one's unused imports in check.

No new test is needed. The existing tests are what must keep holding: both gift tests in StartJobsTest and the board, home and contribute suites. They should pass unchanged with the shared helpers, and in particular the second login in the M-coin test should still produce the "M豆不足" toast. If any of them turns flaky, that is a sign the shared login or next waits less than the copy it replaced.